When the signal list editor opens or its hardware signal configuration is refreshed, the source and target trees are filled from a background worker thread. Swing components are not thread-safe, so the trees' models, the frame, the wait cursor and the progress bar are all being changed off the event dispatch thread. That risks repaint glitches, inconsistent tree state and sporadic exceptions, and the refresh test can flake. The slow collection of signals should still run in the background, but every change to the visible UI has to happen on the event dispatch thread.

At present `buildSignalEditofFrameData` runs inside a `SwingWorker`'s `doInBackground`. It calls `_mainFrame.startWaitCursor(frame)` directly. It then walks the devices and signals into several lists and converts them to arrays. On that same worker thread it casts the frame to `SignalListFrame`, hides both trees, and calls `_messenger.initProgressBar` and `init` on the source and target lists. After that it calls `updateAudioStructure`, shows the trees again, calls `display()`, clears the progress bar and stops the wait cursor. Everything after the data gathering touches Swing components from a non-EDT thread, and so does the wait cursor at the very start.

The data collection is the only part that really needs to be off the EDT. So I will keep the method where it is and leave the gathering loop untouched. The wait-cursor start goes through `SwingUtilities.invokeLater`. The whole tree-filling tail is wrapped in a single `invokeLater` lambda. The final arrays (`signalIDsINfinal`, `signalIDsINTextfinal`, `signalIDsOUTfinal`, `signalIDsOUTTextfinal`) are effectively final, so the lambda can capture them without any copying.

One alternative the code itself suggests is moving the tree work into the worker's `done()`. I'd rather not do that. Because the hand-offs to the event dispatch thread live inside this method, it works the same way wherever it is invoked, and it keeps the build logic together in one place. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT and there is no risk of deadlock. The cost is that `doInBackground` returns before the trees are filled, so anything that reacts to the worker finishing can run before the trees are ready. That needs checking: I should probably look at whether any `done()` or listener on this worker assumes the trees are already built.

Ordering matters. `invokeLater` calls are queued in FIFO order, so the cursor start runs before the fill block, and the fill block's final `stopWaitCursor` still comes last. The progress bar calls now happen inside one EDT task. Because the EDT is busy for the whole fill, the bar probably won't repaint between the two `init` calls. I accept that as a cosmetic effect. Whether `init` itself reports progress to `_messenger` from the EDT is worth a quick look, but it no longer crosses threads. Every frame reaching this method is presumably a `SignalListFrame`. The cast already assumes that today, and moving it into the lambda doesn't change it.

For the test, the refresh path ("Update hardware signal config") is the one that re-fills the hardware tree. In the test I'll attach a property change listener for "model" on the hardware tree before clicking, and have it record `SwingUtilities.isEventDispatchThread()`. After waiting for the new node to appear, the tree to be showing and the progress to finish, the recorded string must be exactly "true". That string pins down a single model change, and confirms that change happened on the EDT.